ResetPasswordFragment calls methods with unclear names, `g()` on its Disposable and `J0(...)` on the text-change stream, instead of the real RxJava API. These calls will not compile against the RxJava library. The fragment should use the standard methods so the build works and the code reads clearly.

Today the submit click handler and onDestroyView both call `disposable.g()`. From context this is meant to tear down the pending reset request. The click handler replaces the held Disposable with the one returned by `presenter.resetPassword(email)`, and onDestroyView releases whatever is held last. `bindEmailValidation` pipes `RxTextView.textChanges` through `J0(emailValidator)` before subscribing an `ApiObserver<Boolean>`. That is clearly a mapping from text to a validity flag. Neither `g` nor `J0` is part of the RxJava API, so I am switching them to `dispose()` and `map(...)`. The behaviour stays the same, including that each tap disposes the previously held Disposable before replacing it, so it is not only the last Disposable that is acted on.

Other files probably carry the same unclear names, and they need a look as well. One thing is worth checking: `disposable` has to be initialised before the first tap, or the first `dispose()` call will fail. A test should confirm that a second tap disposes the first request, and that destroying the view disposes the current one.